The one-shot event wrapper that view models hand to fragments through LiveData (state, navigation and error events) is moving to the `Event2` type, and the keypad setup success screen still expects the old `Event`. The screen's state observer and its handler need to accept `Event2` so the keypad setup success flow keeps building and keeps reacting to state changes as it does today.

Today `KeypadSetupSuccessFragment` imports `io.obdavia.Event`. Both `handleChangeViewState` and the lambda it passes to `viewModel.stateLiveData.observe(viewLifecycleOwner)` are typed as `Event<KeypadSetupSuccessViewModel.SetupStateData>`. The handler reads `event.content` once and leaves the view alone when the content is null or matches no branch. Across the codebase the view models that build on `EventLiveData` now expose `LiveData<Event2<...>>`, and fragments such as the door sensor pairing and keypad settings screens switch their handlers the same way. The keypad success view model's `stateLiveData` probably follows, so I expect the old type here to stop compiling.

I'm only swapping the import and the two type annotations. I'm not adding an adapter or keeping both types, because that would leave two event types side by side. The body stays the same: the single `content` read, the null handling, and attaching the observer before the state is posted. I still need to check that `Event2.content` behaves like `Event.content` (one read, then null). A test should check that a posted state reaches `handleChangeViewState` once and that nothing happens on re-delivery.